The activity that lists who invested in a loan matches its success response against an endpoint address typed directly into the code. Other screens and the request factory each carry their own copy of such addresses, which can drift apart. Endpoint addresses should be defined once and shared, so that requests and response checks always agree.

Right now InvestUserListActivity's onRequestSuccess compares requestUrl to a full URL string literal for the invest-info endpoint. HttpRequestFactory builds the request with its own copy of that address. If either copy changes, or the host differs between the two, the equals check quietly fails: the refresh never completes and the list never fills, with no error to point at it. The same pattern runs through the other activities and fragments, and their literals already name several different hosts.

I'll reference a shared constant, HttpUrl.INVEST_USER_LIST, which the factory uses as well. That way both ends come from a single source. The handling inside the branch stays as it is, including the page-1 refresh check. I could instead match on an endpoint suffix, but exact equality against one shared value is stricter and simpler. The factory's invest-user request probably still needs to be switched to the same constant. A test should confirm that a response from the factory's invest-user request reaches this branch.